When I leave the teacher notice dashboard and come back while the fragment is still alive, the dashboard shows each item again, and this repeats on every return. The dashboard should always show exactly the current set of items once, no matter how often its view is rebuilt.

In NoticeDashboardFragment, dashboardItem is a property of the fragment, so it outlives any single view. initViews appends everything from TeacherLoginModel.getSpDashboardItem() into it with addAll. When the view is destroyed and recreated, for example from the back stack, initViews runs again and appends the same entries on top of the old ones. Because the adapter holds this list by reference and notifyDataSetChanged later shows whatever it contains, the grid fills with duplicates.

The smallest fix is to clear dashboardItem before refilling it in initViews. Keeping the same list instance matters, because the adapter depends on that reference. Swapping in a new ArrayList would risk the adapter holding a stale list. I also need to rewrite the property's doc comment, since it currently describes the appending behaviour. A test should recreate the fragment's view at least twice and check that the item count equals the size of getSpDashboardItem().